The string utilities contain dead code and repeat the same alphabet literals several times. One statement computes a result and then discards it. The letter and letter-plus-digit filters each spell out the character set inline. Clean these up so the sets are defined once, without changing what any method returns.

In the numeric-parsing path, after the code cuts at '.' and ',', there is a bare call to s.startsWith("-"). Its boolean result is ignored, so the statement does nothing. I am deleting it rather than trying to make it handle a sign. Giving it a purpose would change behaviour, and this cleanup is meant to preserve behaviour. Negative-number handling, if it is wanted, is a separate decision. The zero-stripping loop and the empty check that follow stay as they are.

onlyLettersAndNumbers, onlyLetters and onlyLettersAndNumbersAnd each embed the full a–z and A–Z strings, and onlyLettersAndNumbers and onlyLettersAndNumbersAnd also embed 0–9. I am pointing them at CHARS.alphaChars and CHARS.alphaAndDigitChars. I still need to confirm that those constants exist and hold exactly the same characters in the same form, because only() matches character by character. A test should check that each of the three methods gives identical output on mixed input containing accents, punctuation and extra chars. The same style of cleanup is happening in Datetime and elsewhere.